The graph UI and its services can list the registered aspects, but they cannot look up a single aspect by its numeric sub_id. They also cannot get the aspects' table names as a plain list or as an id-to-name map, or ask which edges and which aspects involve a given node. Linking two nodes in an aspect picked by id needs the first of these. Showing a node's neighbourhood across every aspect needs the rest. An unknown or badly registered aspect id should come back as "no aspect", not as an error. Edge and aspect ids should come back as strings, the way the UI prints them.

Today the aspect registry class has a no-argument constructor, a private constructor taking sub_id, alias and table name, and listAspect, which reads ai_subindex_aspect into a list. It also has a static isTableName check, which other code calls. Everything that needs one aspect has to fetch the whole list and search it. Nothing answers node-centred questions: in which aspects a node appears, or which edges touch it.

The first need comes from the UI's add-edge action. It receives the aspect as a sub_id string, but BaseEdge.addEdge wants the aspect's alias. I'll add a public constructor taking a sub_id. It runs one parameterised select on ai_subindex_aspect and fills subId, alias and subTableName only when a row exists and its table_name passes isTableName. Otherwise the fields stay at their defaults, so getAlias returns null. The caller can then report -1 for an unknown aspect without a separate existence check. A SQLException is printed and leaves the object empty, which the caller treats the same way. The statement, result set and connection are released through BaseIndex.closeConnection, as elsewhere in the class.

For names, listAspectName and getAspectNameMap are thin wrappers over listAspect. The map is a LinkedHashMap so it keeps listAspect's order. I describe both as "by sub_id", which assumes listAspect orders by sub_id; I still need to confirm that in its query. Building on listAspect rather than writing a new query means both inherit its filtering of invalid table names.

The node queries have to visit each aspect table separately, because every aspect stores its edges in its own table. A single union over all of them would still have to be assembled from the same list, so I loop over listAspect with one connection. findAllEdgeByNode joins ai_unindex_edge to the aspect table on sub_id_in_table = a.id, restricted to sub_aspect_table_index = the aspect's sub_id. It collects eids where the node is parent_uid or child_uid, sorts them ascending and returns them as strings. findAllAspectByNode only needs a yes or no per aspect, so it uses select exists(...) and records the sub_id as a string.

Inside each loop the statement and result set are closed and nulled before the next aspect, so the finally block only closes what is still open. If one query fails, the loop stops and the ids gathered so far are returned. I document that rather than hide it. The table names are concatenated into the SQL, so both methods depend on the names coming from listAspect. The node id is always bound as a parameter.

Tests should cover these cases:
- A sub_id with no row, and a row whose table_name fails isTableName: both give a null alias, so the add-edge path returns -1.
- A valid sub_id: it fills all three fields.
- A node that appears as a parent in one aspect and a child in another: it yields the eids from both, in ascending order, and both sub_ids.
- A node with no edges: it gives empty arrays, not null.
- The name list and the map: they agree with listAspect in content and order.

The new JSON helper and the UI classes already rely on listAspect and on this lookup, so they should be checked against these results.